The trade tests each rely on their own trade-specific helpers for device setup, logging in as demo01, reading started activity intents and idling until a condition holds. Other modules' tests already use shared app-level helpers for the same jobs. The result is two parallel ways of driving the device and logging in, which drift apart. The place-order and today's-orders tests should use the shared device and account helpers, as the new trade tests do. The place-order test should also check that the price box is actually visible once the quote has filled it, not just that it exists.

Today PlaceOrderTest calls TradeTestSupport.device() in its @Before and TradeTestSupport.loginDemo01() at the start of the test. It builds TradeActivity from TradeTestSupport.started(), and every wait goes through TradeTestSupport.idleUntil. TodayOrdersTest has the same shape. The new trade tests I am adding use TestDevice.prepare(), TestDevice.started(), TestDevice.until and AccountTestBase.login("demo01", "Passw0rd!", null). These are the trade shortcut test and the web account services test. If I leave the two older tests as they are, the module keeps two setup paths that can disagree about login or idling.

So I switch both older tests to the shared helpers. The @Before becomes TestDevice.prepare(), and the login becomes AccountTestBase.login with the demo01 credentials and a null third argument. Each idleUntil becomes TestDevice.until with the same condition, and the activity intent comes from TestDevice.started(). AccountTestBase.login is declared to throw, so both test methods gain "throws Exception". I add imports for com.symetor.asia.app.TestDevice and com.symetor.asia.account.AccountTestBase.

I could instead make the TradeTestSupport methods delegate to the shared ones. That would keep a second name for the same thing and hide which helper the test really uses. Calling the shared helpers directly makes these tests read like the other ones. TradeTestSupport still has real trade-only helpers: texts, placeBuyOrder and startServer. Those stay, and so does the @BeforeClass that starts the server. Whether the old device, login, started and idle helpers in TradeTestSupport are still used anywhere needs a look before I delete them. The other trade tests not covered here may still call them.

The conditions inside each wait have to stay exactly the same, because only the waiting mechanism changes. Some are compound: the price field must be non-null with non-empty text, and the dialog must exist and have tv_operator. Others check list contents. I keep them unchanged so the tests stay as strict as before.

For the new assertion: after waiting for et_stock_price to be filled from the trade quote, I assert that the field isShown(). That matters because the price is typed into this box, and the quote's tick size should apply to it. A filled but hidden box would pass the current checks while the user could not enter a price. The order-number check stays as it is. The text must match a full-width colon followed by eight digits. The final list checks also stay: one 00700.SEHK row, amount 100, buy side.